On startup, the desktop app forgets which playlist was active, so the user has to pick it again. Old watch history also builds up without ever being pruned. The Xtream catalogue copies are not kept in the app's own database either, so they don't survive a restart. The app should open one database at launch. It should restore the active playlist and prune old history once, without blocking the window, and keep the Xtream catalogue copies in that same database.

Right now main is just `application { … }`. The composition builds strings and the window, and it never opens a database before the UI. That leaves no single place where the program's database is created, and no hook at launch to restore state. I want one DesktopDatabase for the whole program, and I want it made before the Compose application starts. The constructor opens the connection and creates the schema, which has to finish before any other method runs. So main should first build the db, then point `DesktopXtreamClient.diskCache` at a DatabaseCatalogCache wrapping it, and only then hand the db to a private `desktopApplication(db)` that holds the old application block. Creating the db inside a remembered composable would tie its lifetime to composition and could let the client cache be used before it is wired.

Inside the application I keep the active playlist's id and name in remembered mutable state, starting empty. A `LaunchedEffect(Unit)` then runs `loadActivePlaylist` once on Dispatchers.IO, which restores the selection and prunes history there. This keeps the JDBC work off the UI thread. The window has to render sensibly while the id is still blank. A test should check that when no playlist is active, the first one found becomes active and is returned as id and name. The database tests seem to cover that already.